The accounts screen tests carry their own way of counting database rows: a private helper that opens the app's database and counts a table. They also pass a trailing `false` for "isCalc" every time they store an entry. The new entries-screen tests need the same row-count query and need to set extra columns on seeded entries. The shared test fixtures are being extended to cover both. The accounts tests should use the shared versions, drop their private copy and the meaningless flag, and keep checking exactly what they check now.

AccountsActivityTest has a private `count(String table)`. It builds a `DatabaseHelper` on the Robolectric application, opens a readable database and calls `DatabaseUtils.queryNumEntries`. The test uses it to assert that no account is stored after an empty-name add, and that deleting an account leaves one row each in `accounts` and `entry`. It also seeds entries through `Screens.entry(context, account, date, description, amount, isCalc)` and always passes `false` as the last argument.

The shared `Screens` helper is being reworked for the entries-screen tests. `entry` loses its boolean and gains name/value pairs for any other column, while `isCalc` is now written as 0 unless one of the pairs sets it. A general `Screens.query(sql, args...)` returns a long through `DatabaseUtils.longForQuery`. Once that signature changes, every call that passes `false` here stops compiling, so this file has to follow.

The calls in `deletesAnAccountWithItsEntries`, `exportsAnAccountAsCsvOnceStorageIsAllowed` and `printsEveryAccountsEntriesOnceThePageHasLoaded` simply lose the trailing `false`. The stored value stays the same, since the helper now puts 0 into `isCalc` itself. The CSV export and print assertions should therefore see the same rows as before.

For counting, I could keep the private `count` next to the new shared query, but that would mean two ways of opening the database across test classes. I would rather write "SELECT COUNT(*) FROM accounts" and "SELECT COUNT(*) FROM entry" through `Screens.query`. The SQL is explicit, and later tests can add WHERE clauses with args. With `count` gone, the `DatabaseUtils`, `SQLiteDatabase` and `DatabaseHelper` imports become unused and go too. `RuntimeEnvironment` may still be needed elsewhere in the file, so I leave that import alone unless the compiler flags it.

There is one small typing point. `assertEquals(0, Screens.query(...))` compares an int literal with a long. It still resolves to the `(long, long)` overload, just as it did with `count`, so the assertions keep their meaning. `longForQuery` reads the first column of the first row, and COUNT(*) always returns exactly one row, so an empty table gives 0 rather than an error. Both helpers open a `DatabaseHelper` on the application context without closing it. That matches the old behaviour and probably needs no change in a test.

The tests should pin down the same facts as before. An empty account name adds nothing to `accounts`. Deleting an account removes the account and its one entry, leaving exactly one of each behind. I'll run the whole class to confirm that the shared helpers produce identical counts and that the export and print paths still see the seeded entries.